The audio cache has three related faults. A download requested while one cache index is current, but finished after another index has become current, does not reliably end up in the index it was requested for. Its autoplay request is also lost, so the track does not start. The cache never drops anything, so it grows past the size it is meant to keep. And asking to download a track that is already cached leaves the foreground download notification showing. I want each download recorded where it was asked for and autoplayed when requested. A full cache should drop the track downloaded longest ago and report whether its file could be deleted. No notification should stay up when nothing is being downloaded.

The autoplay loss comes from `AudioCacheUpdater`. When it finishes, it broadcasts a result intent carrying only `KEY` and `PATH`, so whatever listens for that result never learns that the request asked for autoplay or which pending intent to fire. I will pass all of the request's extras back with the answer instead of picking them out one by one. That way `AUTOPLAY` and its intent travel with the reply. The cache file name the request was made under probably rides along in the same extras, which keeps the result tied to the index it belongs to even after the current cache is switched. How the service reacts to the returned extras still needs a look.

On size, `AudioCacheMap` takes a `size` in its constructor but ignores it. Its own comment says the index keeps every item it is given, and the items sit in a `ConcurrentHashMap` with no order. To evict by age I need to know the download order. I am choosing a synchronized `LinkedHashMap` and re-inserting a key each time it is flagged downloaded, so the iteration order becomes the order of last download. An access-ordered map would be the other obvious option, but it would also reorder on lookups, and lookups happen constantly. In `setItemFlag(key, true)` I collect the downloaded keys and drop the surplus beyond `size` from the front. Each dropped item is marked not downloaded, its file is deleted, and the delete callback gets the key, path and result. Iterating a synchronized map requires holding its lock, so `mergeCache` and the save routine need to synchronize on the item maps too. I keep the file deletes and callbacks outside the lock.

The stray notification has a simple cause. `startForegroundNotification` runs right after the pending check, before the early returns for a missing map, an empty URI, or an already cached file. I will start it just before the downloader service is started, so that it only goes up when a download actually begins.

One edge case: the file of an evicted item may already be gone. In that case the delete fails, and the callback should report it rather than quietly leave the item marked downloaded. The item stays dropped either way.

The tests need to pin down several things. A download requested under "audio_cache.dat" and finished after switching to another cache file should land in "audio_cache.dat", and the next started service should be `AudioService.ACTION_PLAY`. A map filled to the default cache size where only the oldest file exists should, on one more download, broadcast DELETED, remove that file, take that entry out of the cache, and keep the next oldest and the new track. A further download should then broadcast ERROR with the `unable_to_delete_file` message for the next oldest's path, and still drop it. Finally, re-requesting a cached track should leave the service out of the foreground.